Two forum behaviours have no test coverage. Changing the post sort while a later page is still loading should discard that page and load the new sort from page 1. A failed lookup of a notification's comment should report "not found" and leave the loaded comments in place. Both are easy to regress, so each needs a test that pins it down.

For the sort switch, I start from the existing `loadedPosts()` helper. I queue a page-2 response (post "3") with a one-second body delay, then a normal response (post "4") for the new sort. The manager exposes this through `dismissBlockedUser` for the next page and `setBlocked("9", true)` for the sort switch, with `getBlockedUsers()` as the list. It is unclear why these names fit sort and paging. I use them as the manager's surface, but I should check that they really map to "load next page" and "change sort". I wait until `server.requestCount == 2` so the sort change lands while page 2 is in flight. The assertion is that the list ends up exactly `["4"]`: the late "3" must not be appended to, or mixed into, the fresh first page.

For the comment lookup, I load comments for post "5" from a one-result page holding "c1". Then I call `editComment("5", "c9")` against a 500 response and capture the callback. The test should pin two things together: the callback reports `false`, and `observeComments()` still holds `["c1"]`. The failure must neither clear the list nor swap in an empty one. Only tests change here, so the managers probably already behave this way, but I should confirm that before relying on it.